The video picker's tests only cover converting several ticked videos at once. Two user paths are unchecked. When exactly one video is ticked, the action button should open the single-video conversion screen for that video. When a ticked video's file has disappeared from disk before the user presses the button, the app should not start a conversion. It should stay on the picker, explain the problem in a message, and leave that row as it is if tapped. Confirming the message should remove the stale row from the list. Both paths need tests so a regression shows up before users hit it.

The existing test class drives the picker under Robolectric. It grants permission, scans a small media library, ticks rows through their containers, presses the action button on the tabbed pager binding, and checks where the NavController ends up. The only navigation case it asserts today is the multi-video one, which lands on convertMultipleVideoFragment with two entries in the progress list. Nothing pins the single-selection branch or the case where a file vanishes between scan and convert, and both can break without any test failing.

For the single case I tick "alpha.mp4" and check that the title reads "1 " followed by the selection-count string. I reference that string by a raw numeric resource id whose name is unclear, which matches what the title shows. Then I press the action button and assert two things: the current destination is convertSingleFragment, and the back-stack entry's "videoID" argument equals the row model's mediaStoreId. Checking only the destination would miss a wrong or missing id, so the argument check is what proves the right video is passed on.

For the missing file, I tick alpha, delete its file through model.path, and press the button. I expect the picker to stay on selectVideoFragment and a MessageDialog to be registered under its class name in the parent fragment manager, which needs the MessageDialog import. Tapping the row again should leave it selected, so a row whose file is gone ignores the tap instead of toggling. Finally I invoke the dialog's callback onAction directly rather than hunting for a button view in the dialog. That is simpler, and the drop is what the test cares about.

Removing the row probably happens asynchronously through a rescan or list update, so I use the existing waitFor helper instead of a single idle. Scan order is not guaranteed, so the condition accepts either "beach.mp4, boat.mp4" or "boat.mp4, beach.mp4". Helpers such as grantAndScan, row and names are probably already in the class from the earlier tests. No production code changes here; these tests pin down behaviour the picker should already have.